The words game test never checks dragging a word onto a column that already holds a word of the same category. It also never checks leaving the game with back. Both paths should be covered so that regressions in column moves or navigation are caught.

The test currently plays through to level 2, then turns the stock until no move is left, undoes once, and checks that the "Geen zetten meer" message goes away. It never plays a word from one pile onto another, and it never leaves the game screen. I want a case at level 2 that searches the grid for a valid move whose target pile j has a non-empty faceUp and whose top value satisfies top(grid, j) % 32 != 0. The move takes the last face-up card of pile i and uses -1 as its last argument. I probably read % 32 == 0 as the category card itself, so this condition picks a real word rather than a bare header. Using grid.isValid keeps the test tied to the game's own rules, instead of a layout I hard-code. If no such move exists, toColumn stays null and the test fails there, which is acceptable for a fixed level.

After play(toColumn), the word that was on top of the source pile should be on top of the target pile. At the end, after the undo, calling ui.back() should bring back the "Woorden" screen. This pins down that back navigation works from inside a level.